Refreshing the Facebook token sends the token as a query parameter on a GET request. The splash screen's Facebook sign-in does the same, putting the app id and Facebook access token in the URL. Secrets in URLs end up in request logs and debug output. Both calls should carry these values in a form-encoded POST body, the way registration and Facebook linking already do. The test coverage should confirm this.

Right now UpdateFbToken builds its URI under users/update_fb_token, appends "token" as a query parameter, and sends an HttpGet through getJsonObject. Under Glomper.DEBUG it logs the full URI, so the token is written into debug logs as well as server logs. SplashActivity's Facebook sign-in formats app_id and fb_access_token into the with_fb URL and sends a GET. The fix is to move these values into a UrlEncodedFormEntity on an HttpPost. In the command I also call setJsonRequest(false), so the body goes out as a form rather than JSON, which is probably how the register and connect_fb commands send theirs. I build the URI without the token, so the debug log line no longer shows it. One edge case is in the splash code: Storage.getFBAccessToken may return null. The old String.format printed "null". I keep that behaviour by wrapping the token in String.valueOf, because BasicNameValuePair would otherwise carry a null value.

In CommandHttpTest I extend the existing secrets-in-body test rather than writing a new one. After registering and linking, the test runs UpdateFbToken with "fb-43". It then asserts that the third request is "POST /api/users/update_fb_token?access_token=T1", with only the session token in the query, and that the body is exactly "token=fb-43". I rename the test to cover the token refresh as well.